When a card payment finishes with the server, the EMV state stores the approval message's data under a name that calls it card payment timings. The data is really the card's EMV data. The misleading name makes it easy to send the wrong bytes. The fields should be named for what they actually carry.

In EmvActionFactoryFinishPayment, the move to FinishingWithServer copies the approval message's data into cardPaymentTimings and its signatureRequested into signatureRequested. The interaction and the failed-attempt flag carry over unchanged. The bytes are the card's EMV data from the reader, and that data later completes the payment or sets its EMV data on the server. Calling them timings misleads anyone wiring up that call. The bare signatureRequested also hides that the request comes from the reader. I'm renaming the state fields to emvDataFromReader and readerRequestsSignature and fixing the comment. I'm not changing where the bytes come from.

The FinishingWithServer constructor declaration has to change as well. So do every reader of those fields, probably in EmvWorkflow where the complete-payment or set-EMV-data call is built, and any tests or snapshot code that build this state by name. A test should pin down that the approval message's exact bytes and its signature flag end up in the new fields.